The fast-click debounce helper in the gjtools library is now named ClickUtils, which fits its other Utils classes, and ClickTool is going away. Screens still calling ClickTool.isFastClick will stop compiling, so every caller has to use ClickUtils and keep the same 100 ms guard.

Right now this activity imports tools.guojiao.com.gjtools.ClickTool. It calls ClickTool.isFastClick(100) in two places. One is in the route-list click, just before the check that stops a second lxListDialog opening on top of the first. The other is at the start of the tv_commit handler. The behaviour I want is exactly what runs today, only reached through ClickUtils. So I change the import and both call sites, keep the argument at 100, and keep each check in the same spot relative to the early returns around it. I could add a local wrapper or keep ClickTool as a deprecated alias, but that would leave two names for one helper. The point is to settle on a single name.

The same swap is needed in the other activities and fragments that use the guard. That covers the maintain and road-long record screens, the card activities, and the child fragments' upload and status clicks. Comments that mention ClickTool also need updating. I still need to search the rest of the project for any leftover references. A test should check that a second tap within 100 ms is ignored and that a single tap on commit still goes through.